Files downloaded from the account and base screens land in a "QuaroVo" subfolder inside the public Download directory. The wanted location is a "QuaroVo" folder directly at the root of external storage, so users find everything the app downloads in one obvious top-level place. This should hold for every screen that starts a download. The file name (the last path segment of the URL) and the completion notification stay unchanged.

Today startDownload in MyAccountData, BaseActivity and MyAccount each build a folder from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "QuaroVo" and create it with mkdirs when it is missing. Each then asks DownloadManager to write to DIRECTORY_DOWNLOADS with "QuaroVo/" plus the file name. The nesting under Download is the whole cause, so I point the folder at getExternalStorageDirectory() plus "QuaroVo" and pass "QuaroVo" itself as the public-dir type, with the bare file name as the subpath. The folder the code creates and the destination DownloadManager writes to have to stay the same path. That is why I change both in all three copies together rather than only the request. I also rewrite the javadoc and inline comments that describe the Download location.

The existing comments say only standard directories are accepted from Android 10 on. So whether setDestinationInExternalPublicDir accepts "QuaroVo" on newer devices still needs a check against the app's target and minimum SDK. A test should confirm that a download ends up at the external-storage root under QuaroVo with the URL's last path segment as its name. It should also confirm the folder gets created when absent, and that the notification still shows after completion.